The mineral product unit enum sits in the action sub-package. Domain-level inputs and the input/price unit converter referential now use it too, and they should not depend on action types. It needs to live with the other shared input units in the base entities package, and every caller must still compile.

This file imports MineralProductUnit from fr.lanvatia.agrosyst.api.entities.action, next to MineralProductInput. The enum now belongs with the shared units that the domain input model and RefInputUnitPriceUnitConverter use, such as OrganicProductUnit, PhytoProductUnit, PotInputUnit and PriceUnit, all under fr.lanvatia.agrosyst.api.entities. DomainMineralProductInput stores a usageUnit of that type, and the converter has a mineralProductUnit column. Once the enum lives in the base package, the old import no longer resolves, so I repoint it. Nothing else in this file changes, and MineralProductInput stays imported from action.

I move the type rather than keep an alias or duplicate it. Two enums with the same name would diverge and confuse the converter lookups. The constants KG_HA, L_HA and T_HA must keep their order, because ordinal() may be persisted. Every other file that imports the action-package version probably needs the same fix, and that still needs a look. A test should confirm that a stored unit round-trips and that converter lookups by mineralProductUnit still match.